Reading the SIA ini file to build the Firebird JDBC URL is full of casts that add nothing: the section lookup and each value read are cast by hand. This is noise in the code. I want it removed so the code reads plainly, with the produced URL staying exactly the same.

Today the resolver opens the ini with Wini and casts `ini.get("SIA")` to Profile.Section. It then casts `section.get("SERVIDOR")`, `section.get("PORTACON")` and `section.get("Caminho_Base_Dados")` to String before collapsing runs of slashes and backslashes in the path and formatting the jdbc:firebirdsql URL. Those calls probably already return the declared types, which would make the casts redundant. The same pattern appears in the SIP resolver, in MainController's JBossMode read and in FTPUtil's Object-typed client, so I'm cleaning those up together.

I'm only dropping the casts. I'm not adding null handling. A missing [SIA] section or a missing Caminho_Base_Dados key still ends in a NullPointerException, as the comment says, and that behaviour is unchanged. A test should feed a sample ini with a path like C:\\dados\SIA.FDB and check that the URL comes out identical, with the path normalized to C:/dados/SIA.FDB. Compiling without warnings confirms the types line up.